Stall reporting around buffering keys off the PIP flag stored in the play arguments. That flag may not match whether the player is actually in picture-in-picture when buffering starts or ends. Stall start/end reporting should follow the controller's current PIP state, so non-PIP stalls are counted correctly and PIP ones are not.

Right now OnBufferingStart shows the buffering prompt, then calls mReportLogUtil.startBlock() when mPlayArgs.pip is false and the report util is non-null. OnBufferingEnd hides the prompt and calls endBlock() under the same condition. Reading pip from mPlayArgs ties the decision to whatever arguments were last passed in. If the player enters or leaves PIP without new play args, that value is probably stale. It also dereferences mPlayArgs inside asynchronous player callbacks, which could fail if the args are not yet set or have been cleared. I still need to check where mPlayArgs is assigned and reset.

I'll switch both checks to the controller's own mPip field, which should reflect the live mode. I have to confirm that mPip is declared in this class and updated wherever PIP is entered or exited, or add that. The start and end checks must read the same source, because the comment says startBlock pairs with endBlock. One edge case remains: if PIP toggles between start and end, the pair can still come out unbalanced. A test should cover buffering in non-PIP mode (start and end both reported), in PIP mode (neither reported), and with a null mReportLogUtil (no crash).